Haptics' VibrationPlugin is typed against the in-house invocation, reply and dispatch wrappers rather than Flutter's platform channel API. So it cannot be registered directly on a Flutter MethodChannel. It should implement Flutter's own handler contract, like the other plugin handlers being moved over.

Right now VibrationPlugin implements dispatch.MethodCallHandler, and its onMethodCall takes invocation.MethodCall and reply.MethodResult. A Flutter MethodChannel expects a MethodChannel.MethodCallHandler whose callback receives io.flutter.plugin.common.MethodCall and a MethodChannel.Result. So this class only plugs in through our own dispatch layer. The sibling handlers (NetworkWatchHandler, IconMaterialHandler, the boolean callbacks, DocumentTask) are moving to the Flutter types at the same time. Keeping a bespoke wrapper for haptics alone would leave two incompatible handler shapes.

I'll swap the imports and the supertype and retype the `result` parameter. The body of onMethodCall, which switches on call.method and calls result.success, should compile unchanged, because both APIs expose `method`, success and error. I still need to check that the body doesn't touch any wrapper-only members, such as argument helpers or notImplemented variants. Registration code that constructs VibrationPlugin also needs a look. A test should confirm that a "capabilities" call through a real channel gets its map back via success.